The saved-articles list stops paging after its first page: once the list opens or refreshes, it always says there is nothing more and never requests page 2, even when page 1 comes back full. A full first page should let scrolling load more. The imported-articles list has the same fault.

In ScListActivity, the first-page branch calls adapter.setList and then, with no condition, adapter.loadMoreModule.loadMoreEnd(false). So the load-more module is marked ended as soon as page 1 arrives, and scrolling to the bottom never asks for page 2. Later pages already behave correctly: they call addData and end loading only when fewer than 10 items come back. The comment already treats 10 as the page size, so I apply that same size<10 check to page 1 rather than adding a separate flag or a total-count check. I keep the loadMoreEnd(false) argument as it is.

If page 1 returns fewer than 10 items, loading still ends at once. If it returns exactly 10, loading stays open, and a next page with fewer than 10 ends it. MyDaoRuFragment has the same unconditional loadMoreEnd() after page 1, so it needs the same fix. A test should check that a full first page of 10 grows after scrolling to the end, for example to 12, that the load-more status is then End, and that a repeat refresh resets the list to 10.